The device-ID helper still logs through `logging.Logger`. The rest of the app logs through the shared logger in the `log` package. This helper should do the same, so its debug output (the ANDROID_ID, serial, build-UUID and final-ID traces) goes through the same channel and formatting as everything else, and the class keeps building as the old logger is phased out. Device-ID generation itself must not change: same pieces, same order, same separators, same encryption.

DeviceIdUtil builds a device identifier from several parts, in this order:
- the Android ID,
- the serial,
- a build UUID, but only when nothing else was collected,
- the package name, with "|" between the parts.

It passes the result through EncryptUtil.encrypt. Along the way it writes "jcs---->" debug traces, and getSERIAL logs its result too. All of these go through `Logger` imported from `logging`. The other classes being reworked alongside this one, such as the camera-area setting, the USB printer screen, the invoice HTTP client and the face-pay flow, are moving from `log.Logger` to `log.Logger2`. This helper is the odd one out, because it uses a differently named package altogether. It should use the same logger as the rest.

I'll switch the import to `log.Logger2` and repoint each `debug` call. I'm only swapping the receiver. The messages and concatenations stay exactly as they are, and nothing in the ID logic changes: not the null/empty checks, not the isBlank fallback for the UUID, not the Build.UNKNOWN comparison. Keeping them all matters because a changed ID would break whatever persists or sends it. I'll leave the other imports alone, including `app.prefs.AppSettings2`.

Other callers of `logging.Logger` probably remain elsewhere. They need a search, since the other classes move to `Logger2` at the same time. I also need to confirm that `Logger2.debug` takes a single String, as these call sites use it. A test should pin down that, for fixed Android ID, serial and package inputs, the encrypted result matches what the current code produces. It should also check the fallback where only the UUID exists.